The main screen starts a repeating job that uploads unsent location rows once the maximum delay has passed and marks them sent. That job apparently keeps running after the screen is closed and keeps working on a destroyed activity. Once the screen is paused, stopped and destroyed, the repeating work should stop completely, while uploading should still behave as it does today while the screen is open.

MainActivity probably schedules its periodic work on the main looper, likely through a Handler or a runnable that posts itself again, and advances the static MainActivity.notif_counter each time it runs. Nothing appears to cancel that loop in the lifecycle callbacks. So after destroy the callbacks keep firing, keep counting, and may keep touching the database and the server. I will remove any pending callbacks when the activity is torn down, in onDestroy or earlier if pause is the better place. I prefer that to guarding every run with an isFinishing check, because the loop would still be queued and would waste work. The counter is static, so the stop has to work no matter which activity instance started the loop.

The existing upload test starts the screen through the start() helper, which gives no way to close it. I will build the activity with a Robolectric ActivityController and keep the existing assertions: two rows get uploaded and marked sent, and the server gains two entries. Then the test drives pause, stop and destroy, records notif_counter, idles the main looper for ten seconds, and asserts the counter has not moved. That pins down the stop without depending on the exact interval.